Several activities that call the backend, including this remarks screen, each carry their own private copy of a "parse JSON or return null" helper, and the copies have drifted. Some log the parse error and some stay silent. One catches any runtime exception rather than only Gson parse errors. Malformed server responses should be handled the same way on every screen, from one place, so that fixing or adjusting that behaviour doesn't mean hunting down and editing each activity separately.

In this activity, `fromJsonOrNull` is a private static generic that calls `gson.fromJson` and returns null on `JsonParseException`, without logging. Two callbacks use it. One parses `StationInfoQueryByIdBean3` and the other parses `BeanBese`. Each checks for null and reacts on the UI thread. Other activities have near-identical helpers. The copies in the station info and history screens also log "parse  " plus the exception. The station detail screen has an instance-method version that builds its own Gson and catches `RuntimeException`. Because of that divergence, the same bad payload can be silently swallowed on one screen, logged on another, or caught more broadly on a third.

I'll move to one shared static helper in the utils package that keeps the same (Gson, String, Class) shape. That way every call site outside the detail screen only changes its qualifier, and the callers' null checks stay as they are. The local copy and the now-unused `JsonParseException` import go away here, and the other activities' copies go the same way. Whether the shared helper logs, and whether it catches only `JsonParseException` or anything broader, still needs a deliberate look, because the old copies disagree on both. The detail screen in particular loses its `RuntimeException` catch unless the shared version matches it. A test should pin down that valid JSON yields the bean and that malformed JSON yields null rather than throwing. It should also cover what happens with empty or literal "null" input, which Gson may turn into null without throwing.